The controller setup window's builder still expects the old controller dialog type, and it reads the screen size through an application instance call. Both no longer fit the reworked popup code, so the window can't be built or centred. It should work with the controller setup popup and stay centred on screen.

Right now ControllerWindowBuilder takes a ControllerDialog and keeps it in a field called owner. It works out the centred position from dialog.app.instance().getWidth() and getHeight(), minus half of the dialog's width and height. The controller code is moving to ControllerSetupPopup, and the listeners (close, button, auto-zoom) are being moved over to it as well, so this builder has to follow. I'll make the constructor take a ControllerSetupPopup and rename the field to app. The size lookup becomes dialog.app.getRootElement().getWidth() and getHeight(). CameraDialogBuilder gets the same change through its own host field, and keeping the two builders alike makes sense.

The centring stays integer arithmetic with a "px" suffix, as the comment says. The revert/drop flags and the width and height settings don't change. Anything that reads the builder's old owner field probably needs to switch to app; I still need to check that. A test should build the window against a root element of known size and check that x and y come out at half the screen size minus half the dialog size.